The sign-in list never gets past its first page. Asking for more rows fetches the same page again and appends duplicates, because the server is never told which page is wanted. The list should load page after page in order so users can browse all their sign-in records.

Right now getData builds a POST with only TmpSdid, the cached user ID, and appends whatever rows come back to signInListBean. Pagination is supposed to rest on pagenumber and pagenumberend, but pagenumber never goes into the request. So every fetch is probably served the default page, and scrolling for more just repeats it. The fix is to send pagenumber as a query parameter next to TmpSdid and to update the doc comment so it describes what the method actually does. I'm using the name "pages" because that is probably what the server endpoint expects. That still needs confirming against the server, since a wrong name would be ignored without any error.

I also need to check how pagenumber starts and where it is incremented: whether it begins at 0 or 1, whether it goes up only after a fetch succeeds, and whether pagenumberend stops the requests once the last page is reached. A test should check that successive loads send increasing page values and that the rows appended to signInListBean don't repeat between pages.